The Facebook invite result callback, like several other overrides in the SDK, uses meaningless parameter names such as arg0. This makes the error and success handling harder to read and review. Give them descriptive names without changing how the callback behaves.

The callback overrides onError and onSuccess with parameters named arg0. onError logs the exception message under the "invite_facebook" tag and forwards it to the listener. onSuccess reads requestRecipients from a non-null GameRequestDialog.Result and calls listener.onSuccess with the requestId and recipient count only when the list size is greater than zero. The generic name hides which value is the error and which is the result. I'm renaming them to error and result, which are probably the names the Facebook callback interface itself uses. Renaming a Kotlin override parameter doesn't change the signature the override matches, so nothing that calls it is affected.

This is purely a rename, so the null check, the size check and the log text all stay as they are. A null result or an empty recipient list still leaves the listener uncalled. Similar vague names such as p0, adsId, i and anReferrer appear in the AsyncTask subclasses, the locked-account dialog click handler and the install receiver, so I'm cleaning those up in the same pass. No new tests are needed beyond confirming the build compiles and existing behavior is unchanged.